The network-check helper in com.bumptech.glide is called through the unclear names c_2.s and c_2.d in many server-loading runnables. Readers cannot tell what these calls do. Give them descriptive names so the connectivity gating in each activity reads plainly.

Today ServerLoadRunnable, in case 1, calls c_2.s on the activity and then fetches the "connectivity" service. If the service exists and c_2.d(activity) returns true, it registers a NetworkCallbackHandler with mode 6 on the request from w_2.e(). Otherwise, index 2 loads the servers directly on the UI thread. From the call sites, s probably does a null check on the context and d probably reports whether the device is online. I will rename them checkNotNull and isNetworkConnected, and rename the class NetworkHelper. I am renaming rather than wrapping them in a local helper, because the same pattern repeats across many runnables and a single rename fixes every site at once.

The branch logic must stay exactly as it is. That means the same null-then-connected condition, the same callback modes, and the same fallback. Only the names change. Every caller has to move in step, including ServerUiRunnable, the ActivityInitTask classes, ActivityInitializer, ServerStartup and others. The import here and the comments that mention c_2.d also need updating. A compile of the whole project is the real test. Beyond that, a check that connected and disconnected states still choose the callback or the direct-load path would confirm that behaviour is unchanged.